Our activities, adapters and dialogs still cast every findViewById result by hand, for example (MyTextView), (ImageView), (RecyclerView) and (LinearLayout). Since the generic findViewById these casts are redundant, they add noise, and the IDE flags them as warnings. We want them gone across the app so the view-binding code reads cleanly, with no change in behaviour.

In PageProducts, onCreate, BindData and NORecord each cast the findViewById result to the type of the field it is stored in: txcatname to MyTextView, btback to ImageView, bt_addcart to TextView, rvproduct to RecyclerView and norecorrd to LinearLayout. findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts do nothing. I am dropping them rather than moving to view binding or some other approach. That would touch layouts and build config, and the goal here is only to clear warnings. Some places, such as sp_number2 and bt_addcart in PageProductDetail, already use the uncast form, so this also makes the style consistent.

The runtime behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException. That is why the OrderAdapter doc comment needs rewording: it should no longer mention "the casts" but still promise the exception. The same cleanup goes into the other activities, the adapters' ViewHolders and CustomDialogClass. There is nothing new to test beyond a compile and a quick launch of each screen, to confirm the views still bind and the click handlers still fire.